Callers of TextFacade can read its label, tag and count only through the existing operations. They have no direct way to compare a pair of texts against label and tag, validate a set of entries, recompute count, format a numbered entry, find an entry in a text, or count how often a pattern occurs in the label. Today each caller writes this string handling itself.

TextFacade keeps label, tag and count, but its public surface ends with operations like the one that builds a ServiceFacade and calls applyUpdate. So I am adding small public methods on the class that work on that state directly. The new refresh method can blank tag when asked and then sets count to the combined length of label and tag. That means tag is probably a mutable field, which I still need to confirm. Strict validation also relies on count, so the order matters: after a refresh, strict mode accepts a first entry only if it is no longer than label plus tag.

The edge cases that need care are these. countMatches has to stop on an empty pattern, because searching for an empty string keeps finding a position and the loop would never end. It restarts each search at i + 1, so overlapping occurrences are counted. indexOfEntry clamps a negative start to zero. checkPair compares the joined texts rather than each part separately. Tests should cover an empty pattern returning 0, overlapping and case-folded matches, a negative start index, refresh with and without clearing the tag, and every combination of the formatEntry flags.